In getPathWithoutExtension, the local StringBuilder that collects the parent directory path has a misleading name, fileModelPathBiscuit. Rename it so it plainly describes what it holds. Readers shouldn't stumble over an odd name while working in this path-handling code, and behaviour must stay exactly the same.

getPathWithoutExtension builds fatherModelPath by appending the parent file's absolute path and File.separator to a StringBuilder, then reads the file name for trimming. The builder is called fileModelPathBiscuit, and it is unclear why. The name says nothing about the variable's role. I'm renaming it to fileModelPathBuilder to match its neighbours fileModelPathFile and fatherModelPath. The variable is local and used only in the one statement that produces fatherModelPath, so the rename touches just the declaration and that use. Nothing outside the function can depend on it.

This is purely cosmetic. I'm not touching the known rough edges the comments describe: parentFile is null for a bare file name, and the name is cut at the first dot. Fixing those would change behaviour and belongs in a separate task. No new test is needed; existing tests of this function, if any, should pass unchanged.